The back-button ad helper has static flags whose names do not match how they are used. isRewardedShowing, for example, actually means "this ad attempt has timed out or already been handled." Misleading names invite bugs in the timeout and fallback logic. The flags should be renamed to describe their real purpose, with no change in behaviour.

BackButtonAdHelper holds four static booleans whose names describe states they do not track. isRewardedShowing has nothing to do with rewarded ads. Every loader clears it when it starts a 30 s CountDownTimer. It is set when the timer finishes the activity or the Unity load fails. Late onAdLoaded callbacks check it before showing. isAppOpenShowing actually gates the Unity loaded callback and is cleared before the show so a repeated callback cannot show the ad twice. isLoadingAd is set on Unity load failure and cleared on success. isInterstitialShowing's use is unclear, but it sits with the Unity state.

I'll rename them to isAttemptOver, isUnityShowPending, isUnityAdFailed and isUnityAdRequested. I'm renaming rather than adding new fields alongside the old ones, because keeping both sets would leave the confusion in place. The names are only referenced through BackButtonAdHelper, so every user must be updated together: the helper itself, BackPressAdHelper, FailAdLoader, UnityAdsLoadListener with its comments, and AdTestSupport's reset. The other changed files still need a check for leftover references.

Behaviour must stay identical. Existing tests should still show three things: a timeout marks the attempt over and suppresses a late show, a new attempt resets the flag, and a duplicate Unity loaded callback shows the ad only once.